The package handlers (E1 through E12) in this MTN packages activity each build a local Bundle that is never passed on. In E3 a price is even written into that throwaway bundle, which makes it look as if something is sent when it is not. The real data travels only through openServiceActivity. That helper's parameter names also mislead. The one called an image resource goes out under "id", and the one called a theme goes out under "id_compny", while the theme itself is fixed. Please remove the dead setup and make the helper's signature say what its arguments mean, with no change in behaviour.

Every handler from E1 to E12 starts by creating a fresh Bundle. It then sets the instance fields packageTitle, ussdCode, packageDescription and packagePrice, and hands those values to openServiceActivity. That helper builds its own Bundle and fills it. The local Bundle in each handler is never read and never passed anywhere, so it is dead weight. E3 is the worst case. It calls bundle.putString("m", packagePrice) on that local object, and a reader could easily think the price is being delivered. It is not. The "m" value that actually arrives comes from the helper's own putString("m", packagePrice), and it carries the same "1747" string either way.

So the fix for the handlers is simply to delete the local Bundle declarations and E3's stray putString. I have considered going the other way and threading the local bundle into the helper. That would mean two places that both write keys, which is the confusion I want gone. openServiceActivity already owns the whole payload, so it should be the only place a Bundle is built. The explanatory comment in E3 about the whole-number price versus the "1747.5" shown in the description can stay. It still describes what "m" carries.

The second problem is the helper's signature. Its sixth parameter is named imageResourceId, yet it is written under the key "id". E3 passes 100 there and also sets packageId = 100, so this is an identifier for the target screen or package, not a drawable. The seventh parameter is named themeId, but it is written under "id_compny". The theme key "id_theme" is always set to R.style.MTN_Theme, whatever the caller passes. E3 passes 3, which reads as a company id. I will rename the two parameters to screenId and companyId. That way the names match the keys they feed, and nobody is tempted to pass a real R.style value expecting it to change the theme. I will also update the comment above the id_theme line to refer to companyId, so it still explains that this argument only reaches "id_compny".

This is a rename of parameters only. The positional order, the types and the bundle keys stay as they are, so callers compile unchanged and the receiving activity sees identical extras. I am deliberately not touching the literal values callers pass. I am also not touching the hard-coded theme, since changing either would alter behaviour and is outside this cleanup.

Some things still need a check. I need to confirm that no handler reads its local bundle somewhere further down, in lines beyond the part I am editing. If one did, deleting the declaration would break compilation, so I will rebuild and watch for unresolved symbols. I should also check whether the Bundle import is still needed. It is, because openServiceActivity still constructs one. It is worth a quick look for similar dead bundles in sibling package activities, but those are separate edits.

For tests, the useful thing to pin down is the extras that each handler produces. Invoking E3 should start an activity whose bundle holds "id" = 100, "id_compny" = 3, "titel_compny" = "ام تي ان", "id_theme" = R.style.MTN_Theme and "m" = "1747", with t1, t2 and t3 matching the fields. A similar check on one or two other handlers would confirm that dropping the local bundles changed nothing observable.